The map screen's activity uses several names that make it hard to read. The field for the button that opens the AR view is called `AR`, in capitals, so it reads like a constant or a class. `zoomCameraToCurrentPosition` keeps its result in a boolean called `b`. The destination-point helper takes parameters called `bearingRange` and `t`, which hide that they are a bearing in degrees and a distance in kilometres. I want these renamed to descriptive, conventionally cased names, with the doc comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity has a `private ImageButton AR` field. It is assigned from `R.id.goToArButton` in the setup code. If GPS or network is enabled, it gets a click listener that starts `ARActivity`. Otherwise it is made invisible. Later a periodic runnable, reposted every 5 seconds through `mHandler`, checks its visibility. On the hidden-to-visible change it makes the button visible and attaches the listener again. On the visible-to-hidden change it calls `app.setArDisabled(true)` and hides the button. An all-caps field name in Java suggests a constant, and that makes this logic harder to follow than it needs to be.

Two other spots have the same kind of problem. `zoomCameraToCurrentPosition` returns a local `b`. It starts false and is set true only inside the `googleMap != null` branch, so it really means "the map exists". `calculateLocationUsingDistance(Location l, float bearingRange, float t)` turns `t` into an angular distance by dividing by an earth radius of 6371 km. It turns `bearingRange` from degrees to radians with `Math.toRadians`. The word "Range" is misleading, since the value is a single bearing. `t` says nothing, and the Javadoc has to explain both parameters.

I'm choosing plain renames. The button field becomes `arButton`, the local becomes `mapExists`, and the parameters become `bearingDegrees` and `distance`. The unit goes into the bearing's name because the conversion to radians happens right there. The distance's unit stays in the Javadoc ("in km"), next to the earth-radius comment, since `distanceKm` would repeat the unit that the earth-radius comment already gives. I could also restructure the function, for example return early when `googleMap` is null and drop the flag entirely. I'm not doing that, because it changes control flow in a function with several camera-moving branches, and this task is only about naming. The Javadoc for the distance helper gets rewritten in terms of the new names. It keeps the worked example: a distance of 15 gives an angular distance of 15/6371, about 0.00235 rad.

As for what else needs to change: every use of `AR` in the file needs updating. That means the assignment, the listener and visibility calls in the setup, and both branches of the runnable. The comment "AR is marked disabled only on the visible-to-hidden change" talks about the feature, not the field, so it can stay. `calculateLocationUsingDistance` and the `AR` field are both private, so no callers outside this class are affected. Inside the class, the callers pass arguments by position and need no edits. The other private fields (`markersLoaded`, `mapNotReady`, `savedInstance`, `mHandler`, `checkLocationManager`) already read fine, so I'm leaving them alone.

There's one name-clash risk to check. A new local or field called `arButton` or `mapExists` must not shadow something already in scope. I should check the anonymous `Runnable` and the `OnClickListener` classes. I also need to confirm that `distance` and `bearingDegrees` don't collide with locals later in `calculateLocationUsingDistance`, past the part I'm touching. If one does, the compiler will catch it, but I'd rather know before I rename.

No behaviour changes, so there's nothing new to test. A regression check should still pin down the current behaviour. `calculateLocationUsingDistance` should return the same LatLng for a fixed location, bearing and distance. `zoomCameraToCurrentPosition` should still return false when the map is null. The AR button should still toggle visibility and call `setArDisabled(true)` only on the visible-to-hidden change.